When the reception data has a missing key or bad JSON, the reception receipt still prints. It comes out partial, without later sections such as the legal text, and the operator gets no warning. Such a receipt should not print at all, and the user should be told it could not be printed.

The RecebimentoReport parsing block builds container, estimativa and _itens from data with new JSONObject and then fills the sections. Any exception lands in a catch that only prints the message. Sections already set stay, later ones are skipped, and Print goes on producing a truncated copy. The real fault is that the catch swallows the error. Rewriting each lookup with optional getters would hide the bad data even more. So I keep the println for logging and rethrow as a RuntimeException wrapping the cause. Print then stops before any copy goes out, and I update the comment to say so.

The caller in RecebimentoResultActivity calls report.Print directly, so the exception would probably crash the screen. I wrap that call, print the stack trace, and show PopUp.Alert with "Não foi possível imprimir o recebimento." A test should send a CONTAINER object with only the CONTAINER field and empty ESTIMATIVA and ITENS. It should assert that exact alert and that the paper stays empty.